Nodes in the Java syntax tree only know their package when it has been set on them explicitly, and children are not linked back to their parent when they are closed. Qualified names of nested declarations, such as SQLJ iterator classes, come out wrong or without their package. Any node should report its unit's package.

Right now jjtClose on SimpleNode does nothing, so a child gets a parent only when something else calls jjtSetParent. getPackageName simply returns m_packageName, which is usually null. SimpleTypeNode works around this by itself asking getDefiningUnit for the ASTCompilationUnit's packageName. Putting that fallback into the base getPackageName lets every node, and any SQLJ parselet that delegates to its scope, resolve the package the same way. The lookup order is the explicit value first, then the compilation unit's own packageName if this node is the unit, then the scope's getPackageName. With that in place, the special case in SimpleTypeNode can go.

In jjtClose I link only children that are non-null and have no parent yet, so parents set earlier are left alone. When no value is set and the node is not the unit, getPackageName returns null if there is no scope. Tests should check that a node nested under a unit with a package reports that package and gets the correct qualified name. They should also check that a value set explicitly still wins and that a file with no package yields a bare name.